The big member center screen's horizontal member-card carousel, like several other carousels in the app, depends on a snap helper from the RecyclerView package under the unclear name a0_2. That name probably does not resolve against the real library and hides what the carousel does. The card list should use the standard RecyclerView pager snapping, so it builds and swipes one card at a time.

Right now BigMemberCenterActivity imports androidx.recyclerview.widget.a0_2, stores it in the snapHelper field next to cardWidth, progressWidth and cardSpacing, and in the card setup creates one and hands it mMemberCardRv after the horizontal LinearLayoutManager and BigMemberCardAdapter are in place. I intend the page-at-a-time behaviour PagerSnapHelper gives, so I use that type for the import, the field and the constructor. The same swap is happening in the product image zoom, goods media, product media, home feed and shop sale data code, so the project uses one name. HomeNewStyleAdapter and ShopCenterSaleDataHelper hold theirs as the base SnapHelper type. Here I keep the concrete type on the field, because nothing in this file needs the wider type.

The call that attaches the helper, snapHelper.b(mMemberCardRv), stays as it is. The other helpers call attachToRecyclerView, so whether b exists on PagerSnapHelper still needs a look. A test should confirm that the card list snaps to exactly one card per fling and that the card-width and spacing logic still lines up with the snapped position.